The cloud file list fragment registers property-change callbacks on its view model's observable fields: load-more availability, refresh trigger, loading flag, and the multi-select state flag. It never unregisters them. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old callbacks stay attached. They keep the dead binding and adapter alive and still fire against stale views, and each new view adds another set. The callbacks should live only as long as the fragment's view, so that repeated navigation causes no leaks, stale UI updates or duplicated work.

Right now setExecuteStateCallback adds anonymous OnPropertyChangedCallback instances to viewModel.canLoadMore, viewModel.refreshDataCam and viewModel.uiLoadingFlag. Another setup path adds one to multiFileSelectViewModel.selectStateFlag. Each callback closes over mBinding or the adapter, for example mBinding.srl.setEnableLoadMore and mBinding.folder.setEnabled. The comment on setExecuteStateCallback says it runs once the adapter and mBinding exist, so registration is tied to view creation. Nothing removes these callbacks. The fragment has an onDestroy, but it only unregisters the search-page callback from AppLiveDataManager.

The view models are probably scoped to the fragment or the activity, so they outlive the fragment's view. Once onDestroyView runs, the observables still hold strong references to the anonymous callbacks. Those callbacks hold the fragment and the old binding. The next onViewCreated stacks a second set on top. A later property change then runs every set, and the older ones touch a detached view hierarchy. At best that is wasted work and a leak. At worst it produces odd state or crashes.

Because the callbacks are anonymous, there is nothing to pass to removeOnPropertyChangedCallback. I'll keep each one in a field and assign it inside the existing add call, which leaves the registration code almost unchanged. I'll remove all four in a new onDestroyView override, before calling super, so that teardown mirrors the point where they are registered. I considered switching these fields to LiveData observed with getViewLifecycleOwner(), which would unregister automatically. That would mean changing the view model types and every consumer, which is a much bigger change than fixing the lifecycle pairing here. Doing the cleanup in onDestroy would be wrong, because the view can be destroyed and recreated many times within one fragment instance.

On edge cases: removeOnPropertyChangedCallback on an ObservableField should tolerate a callback that was never added, including null. I still need to confirm that viewModel and multiFileSelectViewModel are always non-null by the time onDestroyView runs. If the view can be torn down before the setup code assigns them, the calls would throw. The selectStateFlag callback is registered in a separate method from the other three, so I also want to confirm that both methods always run whenever a view is created. No other code needs to change, since these are private fields of the fragment.

A test should create the fragment and then destroy and recreate its view, for example through a scenario moving between CREATED and RESUMED. After that, changing canLoadMore, uiLoadingFlag, refreshDataCam and selectStateFlag should affect only the current binding and should run each handler exactly once. A leak check should also show that the old binding is no longer reachable from the view model after onDestroyView.